The element-handling methods in PlayGround name their PlayGroundElement parameter inconsistently. Some use pGEle, others pgEle, and none of these match the playgroundElement name used in their Javadoc @param lines. Anyone reading or maintaining the grid code has to map cryptic abbreviations back to the type, and the two casings look like typos of each other. I want these methods to use one clear, readable parameter name, so the code reads consistently and matches its documentation more closely. Behaviour must stay exactly the same.

Five public methods in PlayGround take a PlayGroundElement: isNewElementValid, isPositionFree, addNewElement, removeElement and changePosition. Each one reads posX and posZ off the element, and all but isPositionFree also read playGroundInfo. addNewElement and changePosition also put element into positionObjectMapper under a "row,col" key. changePosition additionally reads targetX and targetZ and writes them back into posX and posZ. The first three methods call the parameter pGEle, and removeElement and changePosition call it pgEle. The Javadoc on at least removeElement and changePosition documents it as playgroundElement. So there are three spellings for the same concept.

Nothing is functionally wrong. The problem is readability and consistency, because the abbreviations carry no meaning and the mixed casing invites confusion. Since all of these are local parameter names, renaming them is invisible to callers. Java binds arguments by position, so no call site changes, and no other file needs touching.

For the new name I'll use playGroundElement, spelled out in full and camel-cased to match the class name PlayGroundElement and the field playGround. The Javadoc spelling playgroundElement is the obvious alternative. It matches the existing comments without editing them, but it would break the camel-casing convention the class name sets. I'd rather the code be consistent with the type. The @param tags still say playgroundElement, so they stay slightly off in casing. I'll leave that alone to keep this a pure code rename. Aligning them is a reasonable follow-up.

The main hazard in a rename like this is shadowing or capture. I need to check that no field or local in PlayGround is already named playGroundElement. If one were, a missed occurrence could silently refer to the wrong thing. The longer name is unlikely to collide, but it's worth a grep. I also need every occurrence changed, including the ones inside the loop bodies: the positionObjectMapper.put calls and the playGroundInfo[k][l] read in the second loop of changePosition. If I miss one, the compiler will catch it as an unknown symbol, so a clean build is a good completeness check.

I'm deliberately not touching anything else. That includes the comment noting that isPositionFree only checks the anchor cell, the row-then-column key format, and the way changePosition clears and re-places cells. Whatever those do today, they keep doing. Mixing behavioural edits into a rename would make it harder to review.

Tests don't need new assertions, because behaviour is unchanged. The existing tests should still pass, and any that exercise these methods confirm the rename is purely cosmetic. If coverage is thin, a quick test would be worthwhile. It would add an element, move it with changePosition, and check that posX and posZ equal the former targetX and targetZ and that positionObjectMapper maps the new cells to the element. That pins down the methods with the most renamed references.